Shared helper code is scattered across several classes that all go by CommonUtils, in different packages. Call sites import whichever one is handy. We want a single consolidated helper class for toasts, files, dp/sp conversion and similar. That way callers like the video-recording callback use one consistent API.

The recording callback in CaptureVideoActivity$startRecording$1 copies the saved video into targetPath. It imports app.util.common.helper.CommonUtils, calls makeParentDirs on the destination before opening a FileOutputStream with append=false, and calls deleteFile on the source only after the copy finishes without throwing. That is one of several CommonUtils variants in the project: others live in common.util and common.helper. Each caller is tied to whichever copy it imports. I'm gathering these helpers into common.util.AppUtils and moving callers over. Here that means swapping the import and the two static calls, with the same arguments.

I'm deliberately leaving the copy logic alone, including the ordering that keeps a partial copy from deleting the source. I still need to check that AppUtils.makeParentDirs and deleteFile behave exactly like the old helpers on a path whose parent already exists and on a missing file. A test should confirm the source is deleted after a full copy and kept when the copy throws.